On the expert detail page, adding an expert to contacts or removing one from contacts misbehaves when the server answers with an HTTP error status and no body. The response callback reads the body's code and message directly, so it hits a null body. The user sees no failure message, and the app may crash. The page should treat an HTTP error as a failed add or remove and show the usual "添加失败" or "删除失败" toast. In that case the page should stay open, exactly as it does for a failure reported in the body.

Today both response callbacks in ExpertInfoActivity, the one for adding a contact and the one in removeExpert, call response.body().getCode() and compare the result with 200. On success they show the success toast, refresh MainActivity's contact data and finish. On failure they toast response.body().getMessage(). Retrofit returns a null body for a non-2xx response, so an HTTP 500 with no body throws a NullPointerException before any toast appears. The comment even says success is judged by the body's code and not the HTTP status. That rule is still right, but it assumes a body always exists.

I keep the body-code rule and first bind the body to a local rsp. Success now requires rsp to be non-null and its code to be 200. In the failure branch the toast uses rsp.getMessage() when a body exists and falls back to response.message(), the HTTP reason phrase, when it does not. I considered branching on response.isSuccessful() instead. That would change the documented meaning, because a 2xx response whose body carries a non-200 code must still count as a failure. It also would not help with a 2xx response that has an empty body, and the null check covers that case anyway. I apply the same fix to both callbacks so they keep mirroring each other, and I update the comment to say that an HTTP error leaves no body and counts as a failure.

A test in ExpertTest should pin this down. I log in and open one info page for an expert that is not yet a contact. I add expert 1 through the API directly and open a second page for that new contact. Then I stop BackendServer and bind a JDK HttpServer on the port from api_base_url that answers every request with 500 and no body. Clicking ll_addToContract should produce a toast starting with "添加失败". Clicking rl_more and then item_delete in the latest popup should produce a toast starting with "删除失败". Neither page should be finishing afterwards.

The failing server has to be stopped and the real backend restarted in a finally block, so that a failing assertion does not break the tests that run after it.